EntityInfValkyrie's flying movement code is cluttered in a way the sibling flying infected classes are being cleaned of. It has a fully qualified BlockPos type on the movePos field and redundant parentheses around the speed calculation. It should read like the Moa, Cockatrice and flying Cow code, with behaviour unchanged, so the classes stay easy to compare and maintain.

The Valkyrie declares movePos with the full package path for BlockPos instead of the short type name. Its fly-speed line also wraps the attribute lookup, func_110148_a on SharedMonsterAttributes.field_111263_d read with func_111126_e, in an extra pair of parentheses before multiplying by SRPAConfigMobs.flySpeedModSimValkyrie. Neither affects behaviour. They are noise that the other flying infected classes are shedding in the same cleanup, along with redundant casts and while-loops rewritten as for-loops.

I switch to the short BlockPos name and drop the extra parentheses. Removing them keeps the evaluation order, because the method chain binds tighter than the multiplication. The short name only compiles if net.minecraft.util.math.BlockPos is imported, or if the class resolves the name to that type. That import still needs a look. If it is missing, I add it rather than keep the qualified form. No test is needed beyond compiling and confirming flight speed is unchanged.